On the new meeting-release form, picking the preparation time (zbsj) before a start time has been chosen should not break the screen. Also, tapping a selection row should open only the selection screen, not also fall through into the text-row editor handling.

In the date picker callback, the zbsj branch compares selectedDate against kssjDate with equals and after. When kssj has not been chosen yet, kssjDate is null. after(null) will probably throw, so picking zbsj first fails instead of just accepting the date. I will guard the zbsj branch on kssjDate being non-null. With no start time yet, there is nothing to order against, so the pick is accepted. I will not reject it instead, because that would force an input order on the user. The sibling MobileOfficeMRReleaseActivity has the same zbsj comparison, so it needs the same guard and an updated comment.

Separately, the switch case that launches MobileOfficeSelectActivity with request code 8194 has no break. It falls into cases 2 and 3, which run the text-row logic. That logic may open the editor as well. Adding a break stops this.

Tests should cover choosing zbsj with no kssj set, zbsj on or after kssj still being rejected, and a selection row not triggering the editor.